The subscribe retain dialog should track the user's pro status from the same stored purchase state as the other subscription screens, so it reacts when a purchase completes. Today it subscribes through a separate key and scope helper instead, and should be brought in line.

Right now the dialog asks AdStateHolder.collect for updates under StateKeys.proStatusKey(), scoped through ScopeUtils.lifecycleScopeOf(this), and forwards each Boolean to notifyPro. The retention-related keys that other screens read, such as retainShowCount and retainDiscountEnabled, come from PreferenceKeys. So I want the dialog to follow the purchase state under PreferenceKeys too, instead of a key from a separate holder. The wrapper around the fragment's scope adds nothing over androidx's lifecycleScope, so I'll use that directly and drop the StateKeys and ScopeUtils imports. I still need to check whether anything else uses those two helpers before deciding whether they can go.

Because lifecycleScope follows the dialog fragment's own lifecycle, collection should stop once the dialog is destroyed. I'll keep that scope rather than switching to the view's lifecycle, since the wrapper probably meant the same thing. A test should confirm two things: changing the stored purchase state to true calls notifyPro(true) while the dialog is open, and nothing fires after it is dismissed.